The about screen's notices loader refers to its raw notices file and its default style string only by hard-coded numeric IDs. Those numbers silently break whenever resources are regenerated. It should refer to these resources by name, so the licence notices keep loading correctly.

Right now the listener passes the literal 2131755039 to both getResourceTypeName and openRawResource, and passes 2131820726 to getString. The check that the type is "raw" guards against a wrong ID, but a mismatch of type still ends in an IllegalStateException instead of a compile error. Numeric literals like these are only valid for one build of the resource table. Adding or removing a resource can move them onto an unrelated entry. Using R.raw.notices and R.string.notices_default_style ties the code to names the build tool resolves. I keep the raw-type check and the exception path as they are, and the string lookup stays a bare call whose result is discarded.

The same conversion is happening across the activities and click listeners. One of them needs an explicit import of the app's R class, so I should check whether this file resolves R from its package or needs that import too. The resource names have to exist in res/raw and values/strings. A test should open the about screen and confirm the notices list loads without the IllegalStateException.